On the Nearby page's institution view, parents can only scroll a list of institutions and have no way to find them on a map. Add an entry point labelled "地图找机构" in that view that opens a map screen, with a way back to the app.

NearbyPage renders a LazyColumn. In teacher mode it lists teachers. Otherwise it lists sortedInstitutions through InstitutionListItem, followed by a trailing MainActivityItem47 item. Nothing there leads to a map. A MapScreen composable exists in ui/screens, but the app never reaches it. The app switches full-screen views with boolean MutableState flags hoisted in FenlarixEducationApp, as showUserAgreement does with an early return. So I add a showMapScreen flag there and pass it into NearbyPage as a new parameter. Rendering the map inside the list, or adding a navigation library, would not fit that pattern. MapScreen's onBack resets the flag.

In NearbyPage, I place a TextButton labelled "地图找机构" at the top of the institution branch only, styled with professionalFont. The call site in FenlarixEducationApp has to pass the new argument. A UI test should go to 附近, then 找机构, tap the button, and wait for MapScreen's location text "当前位置：26.0745, 119.2965".